On the pay order detail screen, a denied permission blocks saving even after the user later grants it, because the denial sticks. Leaving the screen also lets pending handler messages and the countdown timer keep running against a destroyed activity. Both should be fixed.

In onRequestPermissionsResult, the loop walks the results. For any grant that is not PERMISSION_GRANTED it shows a toast and clears isPermission, and saving proceeds only if isPermission is still true afterwards. Nothing sets the flag back to true before the loop, so one earlier denial leaves it false for good. A later request where every permission is granted still won't save. Resetting isPermission to true at the start of each callback makes the decision depend only on the current results. That is simpler than resetting it at every call site that requests permissions.

The activity also has a handler and a downTimeListener countdown, and there is no teardown for them. Callbacks can fire after the user leaves and touch dead views or keep the activity alive. I'll add onDestroy. It calls removeCallbacksAndMessages(null) on the handler, and it cancels the timer and nulls it, guarding for a null timer since it may never have started. Then it calls super. A test should cover two things: a deny followed by a grant must still save, and no timer tick may arrive after destroy.